UndoFragment, the base class for fragments that offer undo through a snackbar, is written against a fragment base class and members with unclear short names (e_2, I, C, E, Q, h_2, J, d, p). Its lifecycle hooks and state handling are hard to read, review or extend, and the other fragments in the app are being moved onto the standard support Fragment API at the same time. UndoFragment should extend the standard support Fragment and use its documented lifecycle methods and accessors. Snackbar, toast, undo and saved-view-state behaviour, including the bundle key, should stay as it is.

Today UndoFragment extends e_2 and overrides methods called I, C, E, H and Q. It reads its argument bundle from a field h_2, the root view from J, the host through d() and resources through p(). The comments show what these stand for: I() runs when the view goes away and saves state, C(Context) is the attach hook that casts the host to IntCallback, E(Bundle) is creation, Q(Bundle) is saving instance state, and h_2 is the bundle the view state is written into. None of that shows in the names, so anyone editing the undo base has to work it out again. HomeFragment, BaseFavoriteFragment and StampFragment are moving to android.support.v4.app.Fragment in the same effort, so UndoFragment should move with them.

I'll switch the superclass to the support Fragment and map each member to its public name. I() becomes onDestroyView, C becomes onAttach, E becomes onCreate, H becomes onDestroy and Q becomes onSaveInstanceState. h_2 becomes getArguments(), J becomes getView(), d() becomes getActivity() and p() becomes getResources(). Another option is to keep extending e_2 and rename only local variables, but then the overrides keep their unclear names and the file stays out of step with its sibling fragments. Using the documented API is the only way the overrides read as lifecycle callbacks.

One spot needs care. I() did not call a super method. It assigned H = true directly and then called saveViewState. That assignment is probably the flag the base class checks to confirm a subclass called through to super. In onDestroyView I'll call super.onDestroyView() instead of setting a field. The sibling fragments do the same in onActivityCreated, where H = true becomes super.onActivityCreated. State is still saved after super returns, and saveViewState checks getView() before building fresh state. Whether getView() is still non-null at that moment needs a look. If it is null, the previously saved bundle is written again rather than lost, which is what the existing comment describes.

The null handling carries over unchanged. restoreSavedState and saveViewState both skip work when getArguments() returns null, so a fragment created without arguments simply stores nothing. showActionSnackbar and showSnackbar fall back to a long toast on getActivity() when there is no view, and in that case showActionSnackbar still drops the action and callback. The key "internalSavedViewState8954201239547" must stay exactly as it is, because restoreSavedState and the favorite fragment read it back. databaseInteraction stays a static field that is overwritten on every attach, and the ClassCastException message still ends with " must implement DatabaseInteraction". onCreate still clears restoredState. onSaveInstanceState still writes to the arguments bundle rather than outState.

Subclasses of UndoFragment that override I, C, E, Q or call d() or h_2 will no longer compile or will stop being called, so each one needs the same renaming. Any @Override on an old name will flag it at build time. The unused e_2 import goes, and android.support.v4.app.Fragment comes in. Several comments still mention h_2, Q, J and d(). They stay correct in meaning, but they now point at names the class no longer uses.

A test should attach a concrete subclass to an activity that implements IntCallback and give it an arguments bundle. Destroying the view should leave a bundle under the key, and recreating the fragment should make restoreSavedState return true. A fragment without arguments should store nothing, and restoreSavedState should return false. Attaching to a host that does not implement IntCallback should throw with the expected message. A snackbar should appear when a view exists, a long toast when none does, and showUndoMessage should use the undo string.